The number of preset points per device is hard-coded as 5 when the saved point names are loaded. The popup that shows those points defines the count on its own. If that count changes, the two places drift apart and names are lost or slots go unused. The name lookup should follow the popup's point count.

Right now `findPrepointByDevice` allocates a `String[5]` and fills it from the "prepoint" table, keyed by the `point` column for the given `deviceId`. The doc comment speaks of points 0..4, which matches 5. But the popup that shows these presets, `RememberPontPopWindow`, has its own point count as `POINT_COUNT`. The literal here duplicates that value. If the popup ever offers more points, a name stored for a higher index probably falls outside this array, depending on how the loop guards the index. That part still needs a look.

I'm sizing the array from `RememberPontPopWindow.POINT_COUNT`, not adding a separate constant in `DataManager`. That way the UI stays the single owner of the count, at the cost of a data-layer import from the widget package. I should confirm `POINT_COUNT` is public, static and equals 5, so behaviour stays the same today. The "0..4" comment ties to the same number. A test should check that the returned array length equals `POINT_COUNT` and that unnamed points stay null.